The micro-drama player screen has no way to share the series being watched. There is a mute control and a back button, but no share control. Listeners should be able to tap a share button on the video and get the system share sheet with the series' link. If the link cannot be made, the app should tell them with a toast instead of doing nothing silently. Sharing matters for growth, and the rest of the share flow is already designed around the player.

Right now the screen shows the video inside a Box with a buffering spinner and a mute IconButton at the top-end corner. Its header comment already mentions that a share-link effect opens the share sheet, but nothing on the screen sends a share event. On the view model side, a share path is being wired in. onEvent is getting an OnShareClick branch that launches ShareSeriesJob. That job tracks the tap first, then awaits the link that LoadPartsAction starts making, and then sends exactly one effect: either ShareSeries or ShowShareFailed. MintShareLinkAction is switching to trySync, so a failure becomes null instead of an exception. The screen's only job is to raise the event. So I add a Share IconButton at TopCenter, with a white tint and the content description "Share", next to the mute control. I keep it inside the same video Box so it shows only in the state where the video is shown.

Repeated taps need no debouncing in the UI, because the view model skips a new share while shareJob is still active. I update the header comment so it names the share control and the failure toast. The screen test should find the button by its "Share" description and tap it. Since Branch is offline under Robolectric, it should then assert that the latest toast is the generic something-went-wrong string, and that no toast existed before the tap.